The end-point parameter of `AMapConfigUtils.routePlainToNavi` is now `eNode` rather than `end`. The parking-owed detail screen and the hotel list still pass the destination as `end`, so they no longer build. Tapping to navigate to a parking spot must keep working as before.

Today the detail activity looks up a parking coordinate with `AMapConfigUtils.getParkingLatLng(mapPark!!.lat, mapPark!!.lng)`. If the result is non-null, it calls `routePlainToNavi(this, end = NaviLatLng(...))`, and the hotel list adapter does the same with its own `end` value. Both pass the destination by the named argument `end`. Since the helper's parameter is probably renamed to `eNode`, these named arguments have to follow. I keep them named rather than switching to positional arguments, because the helper probably has other defaulted parameters, and naming the destination keeps it clear which node is the end. The null guard and the coordinates passed stay the same.

While I'm in the file, I also turn `p0?.query.equals(mQuery)` in the POI search callback into `p0?.query == mQuery`. Both forms are null-safe and compare with equals, so results whose query differs from `mQuery` are still dropped. It only reads more like idiomatic Kotlin. Other callers of `routePlainToNavi` elsewhere in the project still need a look. A check should confirm that navigation starts with the parking spot as the destination.